In SubmitClickListener.onClick, every field is copied into its own local variable before being handed to MainActivity.submitMerchantOfferForm. This adds noise without changing behaviour. The handler should read as one direct forwarding call so it is easier to follow, with identical behaviour.

Right now onClick copies saver, dialog, nameField, phoneField, addressField, repeat, category, amountField, noteField, dateField and formatter into locals with slightly different names, such as saverRef, repeatIfDue and type. It then passes them, along with activity and the clicked view, to MainActivity.submitMerchantOfferForm. The copies take no null checks and do no transformation. The comment even says values are passed through as they are. So the locals only add a layer of renaming a reader has to map back to the fields. Passing the fields straight through in the same argument order gives the same call and removes that indirection.

The only thing to guard is argument order. It has to stay exactly activity, name, phone, address, repeat, category, amount, note, date, formatter, saver, dialog, view. A swapped EditText would still compile. I'll keep the precondition comment that saver and formatter must already be set, trimmed to match. A test would click the listener with known fields and check that submitMerchantOfferForm receives each one in its position. Other files are only getting comment rewrapping in the same pass.